The apply-theme screen is built on call names that are hard to read: the thumbnail load goes through single-letter Glide calls, and the code depends on the old package for `HomeDelayedRunnable` and on `PrefsFlagReader.INSTANCE`. Both have moved or been renamed in the shared code. I want the screen to build against the current helpers and Glide's readable API. Tapping a theme entry should also be able to trigger the same download/apply action as the screen's button.

Today `ApplyThemeScreen` loads the thumbnail from the `Thumbnails` folder with `Glide.c(this).d(this).o(file).D(listener).H(imageView)`. I can't say for sure what those letters map to. The intent is clear, though: load the file, attach the `RequestListener` that hides the spinner, and draw into `imageView`. The standard form is `Glide.with(this).load(...).listener(...).into(imageView)`. The listener's two callbacks still return false, so Glide keeps updating the target as before. `onBackPressed` reads the donate flag through `PrefsFlagReader.INSTANCE`. The reader is now reached through `instance`, and `HomeDelayedRunnable` now lives in `app.callbacks`, so both references have to follow. I still need to check that `instance` is exposed to Java as a plain static field.

The click listeners elsewhere are being moved to a shared "target plus kind" shape, where a listener dispatches on `kind` and casts `target`. Rather than give this activity its own listener class, I'll add a public static entry point that takes the screen and the view and calls `downApplyBtn.performClick()`. That way a tap reuses the button's own handler and its guards, such as `isDownloadNow`, instead of copying them. A test should check two things: the thumbnail still appears with the spinner hidden on both success and failure, and invoking the entry point behaves exactly like pressing the button.